In the home banner fullscreen carousel adapter, `onCreateViewHolder` copies `viewType` into a local named `positionCircular` and then uses that alias throughout the CI360 spot branch. The name suggests a wrapped carousel position, but the value is simply the view type, which here doubles as an index into the spot ID list. That misleads anyone reading the code or the analytics tracking. Please make the code say what the value really is, with no change in behaviour.

Right now `onCreateViewHolder` assigns `viewType` to `positionCircular` and never changes it. The alias is used in four places: the bounds check against `ci360SpotIDList.size()`, the lookup `ci360SpotIDList.get`, the index passed to `CI360BannerManager.sharedManager().getAdView`, and the "My3.banner_position" value tracked inside the `evaluateJavascript` callback. Calling it "circular" implies some modulo or wrap-around that never happens, so a reader could wrongly assume the spot index or the reported banner position has been adjusted. I'll use `viewType` directly in all four places and drop the local. The nested lambda and anonymous delegate are fine with this, because `viewType` is a parameter that is never reassigned and so is effectively final. I considered renaming the local to something like `spotIndex`, but a second name for the same value adds nothing.

Behaviour stays exactly the same. The same value reaches the same calls, and the condition is still a strict `<` against the list size. The nearby comment says spot positions are reported 0-based while regular banners report `positionCircular + 1`. That `positionCircular` probably refers to a different variable in the regular-banner path, which still needs a look, so I'm leaving the comment alone. A test only needs to confirm that a spot view type below the list size still gets the matching spot ID and reports that same index as the banner position.